The comments in SendEmailDialogFragment, and in its base class, name things that do not exist. They mention a "SendEmailVM", "sentResult", "a1", "G0" and "J0". The code actually uses PinSendListener, matchResult, dismiss(), onDetach and onStart. Anyone reading these comments to learn the host contract or the dismissal flow is misled. The comments should describe the real types, LiveData and lifecycle calls.

The dialog's code and its comments disagree. The sendEmailVM property casts the HomeActivity's viewModel to PinSendListener, but the KDoc says it must be a SendEmailVM. The send button's comment says acceptance comes back through sentResult, while the observer actually watches viewModel.matchResult. The observer comment says "a1 runs", but the branch calls dismiss(). The base class has the same problem: its hostActivity doc and onDetach comment refer to "G0", and its onStart comment says "J0". Those look like the real overrides onDetach and onStart under unclear names. Nothing in the behaviour is wrong. The comments just point at names a maintainer cannot find.

I'll correct only the comments and leave all logic alone. The ClassCastException warning still holds, because the cast is unchanged. Renaming the sendEmailVM property to match its type is tempting, but it would touch more than wording. observeSentResult and its sent parameter are also named after "sent" while the LiveData is matchResult, and they stay as they are too. Other files in the project probably carry the same stale names and need a look. No test is needed, because the runtime code does not change. The only check is that the project still compiles.